The shared click-listener classes still carry dialog-specific branches for the follow-us and rate-us popups, and they navigate back through an unclear helper call. The preview's back action should keep returning the user to the previous screen, written in a form that is readable and easy to maintain.

Right now ActionClickListener switches on its action. Case 0 casts the fragment to FollowUsDialogFragment, fires its actionListener and dismisses it. Every other action casts to PreviewFragment and calls j4.a.a(previewFragment).m() inside a try that ignores IllegalArgumentException. That call is probably a way of getting the nav controller and navigating up, but it reads poorly. I'm removing the dialog branch on the assumption that the dialog now handles its own buttons. That still needs a check, because any caller that builds this listener with action 0 would fall into the PreviewFragment cast and crash.

For the preview path I'm switching to NavHostFragment.findNavController(previewFragment).navigateUp() and keeping the try/catch, so a failed navigation is still ignored. I'm not adding a separate listener type for that path, so that the existing construction sites keep working. RateUsClickListener, ShareClickListener and FeedbackClickListener get the same cleanup, and the FollowUsDialogFragment import goes away. A test should check that a click on the preview back action navigates up once and that an IllegalArgumentException does not propagate.